The homepage breeder banner providers implement a banner-library creator interface through opaque names (`a_2` with method `a()`). This no longer matches the library's readable API (`CBViewHolderCreator`/`createHolder()`) used elsewhere, so these classes should compile against and read like that API.

Right now `BreederInfoProvider` implements `com.bigkoo.convenientbanner.b.a_2` and overrides `a()`. That method takes the `RecommendKennelHolder2` handed to the constructor, passes it to `HomeProfessionalBreederFragment.access$6400`, and returns that same instance on every call. The names are unclear and don't match the banner API the rest of the code is moving to, where `setPages` takes a `CBViewHolderCreator` whose factory method is `createHolder()`. I'll swap the import and the `implements` clause, and rename the override to `createHolder()`. The body stays exactly as it is, so its behaviour doesn't change.

The sibling providers, `BreederDataProvider` and `BreederStatusProvider`, need the same rename. So do the call sites that use the banner through `a`/`b`, like `HomeGameFragment`. If any of them is missed, the build breaks, and that's the real check here. A test should confirm that `createHolder()` returns the exact holder instance passed in, on repeated calls too, and that `access$6400` still runs each time.